When a chapter's measured height changes while the reader is positioned below that chapter's top, the reading offset is adjusted in the wrong direction and also shifts when it should not. Wanted: the offset moves forward by the amount a chapter shrank. A growing or unchanged chapter should only update the scroll range. This keeps the visible text steady while chapters re-measure.

Today the height-update method saves the chapter's old height and writes the new one right away. It then recomputes articleHeight and sets the delta to new height minus old height, but only when getCurrentOffsetY() is greater than the chapter's top. Any non-zero delta goes to readerview.setOffsetY. A chapter that shrinks therefore pulls the offset back: offset 3000 with a 2500 to 2000 change becomes 2500. A chapter that grows pushes the offset too. The intended behaviour is the reverse sign, with movement only for a shrink.

I will measure the delta as the chapter's stored height minus the new height, so the same example gives 500 and a new offset of 3500. I will call setOffsetY only when that delta is positive. A negative or zero delta falls through to articleHeightChanged alone. To do this I drop the early setChapterHeight and the oldHeight local, and read getChapterHeight() directly when computing the delta. That means I must check where the chapter's stored height now gets updated. If it is set before that read, the delta is always zero. If it is never set, the early return on equal heights compares against a stale height. I also need to confirm the articleHeight recompute still sees the right value. I will update the worked example in the comment to match. A test should cover a shrink below the top (offset moves forward by the difference), a grow below the top (offset unchanged), and any change with the offset at or above the top (offset unchanged).